Every activity that builds a Volley request sets its backoff multiplier as a bare literal, written as 1 in some places and 1.0f in others. All requests should use Volley's own named default multiplier, so the shared intent is obvious and consistent, while the retry timing stays exactly as it is now.

Each request currently gets a DefaultRetryPolicy with a 50000 ms first timeout, 3 retries and a literal multiplier. RecipeDetails and ScoreListActivity pass 1. AddFoodActivity, MessageListActivity and MessageDeatilsActivity pass 1.0f. The values are equal, but the mixed spelling makes each call look like its own tuning decision. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these calls. I expect that constant to be 1f, but I should confirm it in the Volley version the project uses, because the timing depends on it.

If the constant is 1f, the comments stay correct. With a multiplier of 1, Volley adds timeout × multiplier on each retry, so the timeout doubles each time: 50, 100, 200 and 400 s, up to 750 s in total. I am leaving the timeout and retry count alone. It is worth searching the rest of the project for other DefaultRetryPolicy calls that still use a literal. A test should check that a request's policy starts at 50000 ms and that one retry() call raises the current timeout to 100000 ms.